The exchanger screen no longer compiles against the shared components library. The amount input, the plain text view, the switch-with-text and the primary button have had their parameters renamed, and the exchanger still passes the old names. The amount input now takes amount, label, currency and hint. The text view takes style. The switch and the button both take textResId. Please update the exchanger's calls so that it builds again and renders exactly as it does today. The rates and registration screens are being brought in line with the same library in the same sweep.

The exchanger composable builds its UI from shared components and calls them by named arguments. AmountFields shows a "from" amount field and, when model.showSecondAmount is true, a "to" field. Each field gets its state, a label from stringResource, the product currency and, for the second field only, model.amountSupportText. ExchangerUI also renders two titles through a text component that takes a TextStyle, a SwitchWithIconAndText bound to switchActivated, and a PrimaryButton that sends RatesEvent.OnTransferClick with toAmountState's value.

Those components' parameter names have changed in the library. The amount field now takes amount, label, currency and hint instead of numberText, placeResId, currencyText and buildAnnotatedString. The text view takes style instead of textStyle. The switch takes textResId instead of textId, and the button takes textResId instead of buttonText. Kotlin named arguments don't survive a rename, so this file fails to compile until every call site uses the new names.

The fix is a pure rename at each call site, with the values left untouched. The modifiers, the stringResource lookups, the nullable currency read via fromProductModel and toProductModel, the showSecondAmount condition, the maxLines of 3 on the switch, and the onClick lambda all stay as they are. I could add deprecated overloads with the old names in the library, but the sibling screens (rates graph, registration credentials) are being moved to the new names too. Keeping both sets alive would only prolong the inconsistency.

The main thing to check is that each value goes to the matching new parameter. That matters most for hint on the second amount field, which should still receive amountSupportText and still be absent on the first field. A nullable currency has to remain acceptable under the new name. I should also look at whether PrimaryButton and the switch still accept a string resource id under textResId rather than a resolved string. A compile of the module is the real check. A screenshot or UI test of the exchanger with showSecondAmount both true and false would confirm that the labels, the support text under the second field and the button still render the same.